The proxy for the utility network query tracer interface gives its constructors and methods parameter names like paramInt, paramString1 and paramArrayOfILongArray3. These names say nothing about what each argument means. Several methods take long runs of arguments of the same type, such as getFeaturesForSet, getConnectivityFeatures and the weight ID mappings. A caller who swaps two of them still compiles, and the results go to the wrong slots. Parameters should carry the names the interface descriptor uses, so that readers and IDE hints show what goes where. Behaviour must stay exactly the same.

Right now every parameter in this proxy has a name that only reflects its type: paramInt, paramILongLongArray, paramArrayOfILongArray1 through 5, and paramVarString with paramString1 on the remote constructor. The bodies pass these straight into vtblInvoke or to the Dispatch superclass, so behaviour is fine. The trouble is readability, and safety for anyone calling the code. The existing comments already warn that five of getFeaturesForSet's holders are ILongArray[], and that in getAttributeUsageTypeToWeightIDMapping "the types cannot catch a swap". With numbered generic names, a reader can only check the order by cross-referencing the descriptor.

The descriptor in the static block is the authority, and the comments already name the slots. For getFeaturesForSet the order is networkSourceIDs, globalIDs, objectIDs, terminalIDs, assetGroupCodes and assetTypeCodes. Positions come after as positionFroms and positionTos. For getConnectivityFeatures, edgeEIDs and includeGeometry lead, followed by three groups: via, from and to. So I rename each parameter to match its position: elementType, eIDs, sourceID, sourceName and tierID. On the constructors, clsid, iid, host and authInfo match what Dispatch's super calls take positionally. The listener methods get iid and handler, with source as the third. I'm keeping the same argument order in each vtblInvoke array and in each super call. Only the identifiers change, so the ordinal and the trailing localObject or result holder stay put.

I could also add wrapper types, or reorder arguments so that same-typed slots sit apart. Either would change the public signatures that callers and the implemented interface depend on. Renaming is the only option that is fully source- and binary-compatible. Java parameter names are not part of a method's signature, so overriding and interface conformance are unaffected.

The edge cases are mostly ways a rename can go wrong. In getConnectivityFeatures I have to be sure that the eighteen names map one to one onto the old positional names, since a slip there would silently shuffle results. The old names fit a type-based pattern. The via group holds ILongArray1, IStringArray1, ILongArray2, IDoubleArray1, IDoubleArray2 and IArray1. The from group holds ILongArray3, IStringArray2, ILongArray4, ILongArray5 and IArray2. The to group follows the same pattern, starting at ILongArray6. getTraceConfiguration keeps its result holder as the last element, and it still returns element 0 as is. disableSourceByName and enableSourceByName still pass the string unchanged, so null stays null. I also need to make sure no new name shadows a field. The only locals are localObject and localArrayOfIUNTraceConfiguration, so names like eIDs and host don't collide.

The companion classes get the same treatment. IToolboxWorkspaceProxy is renamed the same way, and so are the StreamServiceDBWorkspaceFactory and CadastralLineError wrappers, whose equals arguments become obj. Keeping the constructor vocabulary the same across proxies (clsid, iid, host, authInfo) makes them read consistently. The javadoc comments here already refer to names like attributeNames and weightIDs, so after the rename they match the signatures, and only the CadastralLineError constructor comment, which names paramObject, needs its text changed.

For tests there is no behaviour to assert beyond what already holds. A check should pin down that each method still sends its arguments to vtblInvoke with the same ordinal and in the same order, with the trailing holder last. That is easiest to check with a stub Dispatch that records the Object[] it receives. For getConnectivityFeatures and getFeaturesForSetWithPosition, passing distinct sentinel arrays and asserting their positions catches any reorder slipped in during the rename. A compile of dependent classes confirms the signatures are unchanged.